In the take/send car history list, a row whose appointment time is exactly ten characters long (a bare "yyyy-MM-dd" date) shows no date. A row with a missing or short time can also show a date left over from a reused row. Each row should show its own date, or nothing.

Right now the date line in the history adapter is set only when getAppointmentTime() is non-empty and strictly longer than 10 characters. It then shows "时间:  " followed by the first 10 characters. A value of exactly 10 characters, which is already a plain date, fails that check, so no text is set. There is also no else branch. When a holder is recycled from a row that did have a date, mDate keeps the old text and the list shows a wrong date.

I'll change the check to >= 10, since substring(0,10) is fine on a 10-character string. I'll add an else branch that sets empty text, so every bind writes the view. I'll also update the comment above it to say that shorter values clear the text. A test should check that a 10-character value shows that date, that a longer value is cut to 10 characters, and that empty or short values leave the view blank even after it held a date.